The bridge classes name their parameters i, cl, l and j. This makes it hard to tell which argument is the event code and which is the requested return type. Those bridges include the widget bridge, the listener bridges and the player bridge. Subclasses that override the extra-call hook inherit the same unclear names. The parameters should have meaningful names, with no change in behaviour.

In EasyPlayWidgetBridge, call(int i, ValueSet valueSet, Class<T> cl) switches on i to dispatch to the listener. It then always passes i and cl on to onExtraCall. The same shape repeats in FeedRewardListenerBridge, FeedVideoListenerBridge, AdInteractionBridge, ExpressRenderBridge and AbstractPlayerBridge. The abstract report methods in AbstractPlayerBridge take bare l, i and j, which say nothing about play time or error codes. I am renaming i to code and cl to returnType everywhere. In the player bridge, the values become currentPlayTime, errorCode and extraCode.

This is purely a rename. Java overriding and dispatch do not depend on parameter names, so any existing subclass keeps compiling. Subclasses should probably still be renamed for consistency, and I need to check them. The switch cases, the null-listener early return and the hook running after every code all stay the same. So does the player-id early return before onExtraCall in AbstractPlayerBridge. No new test is needed; the existing tests should pass unchanged.